The test helper that loads remote config by starting the splash screen leaves the splash's timer pending. Later, in the middle of a test, the timer opens the intro screen or the language question, or shows a dialog. This forces tests such as the daily-task one to idle and clear that screen themselves. The config setup should leave nothing pending behind it.

Right now config() calls device(), builds and sets up SplashActivity, and idles the main looper once. That is enough for the fetch, but the splash also schedules a delayed jump to the intro screen, or to the language question. That jump fires only when a later test advances the clock, so an unexpected started activity, and possibly a dialog, shows up partway through a test. DailyTaskTest works around this with an extra App.idle(2100) and a clearNextStartedActivities on its own splash after App.login. That workaround is probably covering for this same leftover.

I'll keep the splash Activity that setup returns, run idle(2200) so its timer fires inside config(), and then clear that activity's pending started intents. I'll also dismiss the latest dialog if one exists, because the language path may show one. Doing this in config() fixes every caller at once, which beats patching each test, so I can drop the workaround in DailyTaskTest. Its earlier idle(1100) and clear on its own splash stay as they are. A test should check that after config() and login the next started activity is the one the test expects, not the intro screen.